Status parsing for payment methods, and for the other server-string enums, depends on the device's default locale. On a Turkish-locale phone, "ACTIVE" or "INACTIVE" from the server can fail to match and come back UNDEFINED. Case-insensitive matching should behave the same in every locale.

PaymentMethod's Status.statusOf calls toLowerCase() with no argument on the value from SafeValue.ofString, then switches on lowercase literals such as "active" and "inactive". That no-argument form uses the default locale. Under Turkish rules, an uppercase "I" lowercases to a dotless ı rather than "i". So "INACTIVE" or "ACTIVE" would miss every case and fall through to UNDEFINED. The fix is to pass Locale.ROOT so the mapping is locale-neutral, which means importing java.util.Locale here. I prefer that to equalsIgnoreCase chains because it keeps the switch as it is. Empty or unknown input still gives UNDEFINED.

The same pattern appears elsewhere and needs the same treatment: RFIDCard.statusOf, AccessToken.tokenTypeOf, and WirelaneAccount's accountStatusOf and salutationOf. The country codes in AccountOrganization also use toUpperCase, which should get Locale.ROOT too. A test should set the default locale to Turkish and check that "ACTIVE" and "INACTIVE" still parse, with the default restored afterwards.